Cancelling a workout merge does not work reliably. When I cancel while the merge is still running on the background thread, the merge keeps writing track and pace points, and the cleanup can run while points are still being written. Orphaned data or a half-built merged workout can be left behind. A merge that fails partway also leaves its partial workout saved. Separately, the merged average speed, cadence, heart rate and power come out too low whenever the input list has empty entries. Cancel and failure should leave nothing behind, and averages should only cover real workouts.

Right now `cancelMerge` is a plain boolean. The merge loop on the io scheduler reads it between steps, and `cancelMerge()` reads it to decide whether to do anything. The comment in `cancelMerge()` says the flag is set only after a completed deletion. So while a cancel is in progress, the flag stays false and the running `merge()` never sees a reason to stop. Unsubscribing `mergeSubscription` does not stop a function that is already executing. The deletion of track points, pace points and the workout therefore runs on one thread while `merge()` may still be inserting points for the same `mergeWorkout` on another. Because the field is not volatile, even a timely write might not be seen by the io thread.

My plan is to flip the meaning of the flag. `cancelMerge()` sets it to true as soon as a cancel begins, right after the early-return check. That check still makes repeated calls no-ops, and the flag is the signal the loop actually reads. I also make the field volatile so the io thread sees the write. That alone still leaves a window, because the loop only checks between steps. So I make `merge()` synchronized on the presenter and wrap the three delete calls in a block synchronized on the same instance. The delete then waits until `merge()` has returned, either early because of the flag or normally, and it never interleaves with inserts. I could rely on unsubscription alone, but it cannot stop the running loop. I could keep setting the flag after deletion, but that is exactly what lets the loop run on. Holding the lock across the whole merge is coarse, but the flag keeps the wait short.

The same start-of-merge reset that clears `cancelMerge` should also clear `mergeWorkout`. Otherwise a cancel that arrives before the new merge assigns it could act on the workout from an earlier run. I still need to check that `cancelMerge()` guards against a null `mergeWorkout`, because the delete code dereferences it directly. For the failure path, `onError` currently only dismisses the loading dialog. Calling `cancelMerge()` there routes a failed merge through the same cleanup. I also need to check whether the old code still sets the flag to true after deletion somewhere. If it does, that write becomes redundant but harmless.

The averages bug is simpler. The loop skips null entries with `continue`, but the sums are divided by `total`, the full list size. I add a `counted` local that I increment after the null check and divide by that instead, and I update both comments to match. The first element is dereferenced as `zero`, so it must be non-null. That probably keeps `counted` at one or more whenever the loop covers it. I should confirm the loop's bounds so a zero divisor cannot occur.

Edge cases to think through are cancel before the background work starts, cancel after `merge()` has finished but before `onCompleted`, and a second merge right after a cancel. The reset at the start of a new merge clears the flag, so that second merge is neither stopped nor blocked. An error thrown inside `merge()` releases the monitor on the way out, so the cleanup triggered from `onError` can then take the lock.

Tests should check four things. Averages over a list with a null entry should equal the mean of the non-null workouts only. A cancel during a merge should leave no track points, pace points or workout row for the merged id. A merge that fails should be cleaned up in the same way. Cancelling twice should delete only once, and a fresh merge after a cancel should run to completion.